When a user info object is passed between screens as a Parcelable, some of its fields come back empty or zero. These include the background image URL, the e-business flag, VIP days, password, the two number counts and the task flag. The whole object should round-trip intact so the receiving screens show the correct profile data.

UserInfoBean's writeToParcel stops after mobile_status, weibo_status and zmxy_status, and the Parcel constructor reads back only up to those same fields. That means bg_url, is_e_business, vip_day, password, pnumber, tnumber and is_task are dropped whenever the bean crosses an Intent or Bundle. These fields were probably added to the class later without the parcel code being updated. The fix is to append them to the end of both methods, in exactly the same order, because Parcel is positional and any mismatch shifts every later read.

is_task needs care. It is probably a boxed Integer that can be null, so I write it with writeValue and read it back with readValue using Integer's class loader. That way null survives, where writeInt would crash on unboxing. The others are plain ints and Strings, probably primitives, and readString already handles a null string. A test should build a bean with every field set, plus one with is_task null, parcel and unparcel each, and assert that all fields, the earlier ones included, match.